The sleep card on the home screen sometimes shows the wrong chart. When the card is rebound or refreshed quickly, the heart-rate line from an earlier load can be drawn onto newer sleep data, with value labels scaled to the wrong range. The x-axis formatting is also changed while the chart may still be showing older data. Separately, the cached "last week average" row appears even when the user has turned that option off. The heart line should only attach to the data it was loaded for, and the cached path should respect the setting.

Right now the bind method sets the x-axis value formatter and swaps in a `FormattedXAxisRenderer` as soon as it builds the interval data. It then starts a separate heart thread and, probably from a background thread, posts `setData` to the handler. When the heart thread finishes, it calls `configure` on the chart's `LineValueRenderer` at once, from that thread, using `data.getDataSetCount()` and the raw min and max. Only after that does it post the actual change, delayed a further 400 ms. The comment says plainly that the heart set is appended "onto whatever data the chart holds by then", and that is the cause of the bug.

If the holder binds again before the heart thread finishes, the chart already holds a newer data object. The old thread still changes the renderer's shared state with its own set count and range, then adds its heart set to the chart. The result is a mismatched line and labels scaled to the wrong values. The x-axis formatter and renderer have a similar problem: they change while the chart is still showing whatever it showed before, and possibly from a thread that is not the UI thread.

My fix has three parts. First, I move the x-axis formatter and renderer setup into the handler runnable that calls `setData`, so the axis and the data change together in one place. Second, I move the `LineValueRenderer.configure` call into the delayed runnable. Third, that runnable first checks `chart.getData() != data` and returns if the chart has moved on. Because the Java closure needs final locals, I keep min and max as final copies. I could have kept `configure` where it is and only guarded the append, but then a stale thread could still leave the renderer set up for the wrong data. Checking and configuring at the moment of appending keeps the renderer state and the data it describes together.

`data.getDataSetCount()` is now read inside the runnable before the heart set is added, so it still counts only the interval sets, which is what the renderer expects. There is an ordering point to consider. The `setData` post is queued right after the heart thread starts, while the heart change arrives later with an extra 400 ms delay, so the chart should already hold `data` by then. If it somehow does not, the heart line is simply skipped rather than drawn on the wrong chart, which is the better failure. The existing catch that swallows exceptions stays as it is.

The cached path near the end has its own small bug. It calls `bindLastWeek` whenever `HomeFragment.instanceCount > 0`, even if the user turned the row off. I add the `usp.isShowHomeLastWeekAvg()` condition so the cached render matches the preference. I should still check whether the fresh refresh path already honours that flag.

A test should bind the holder twice in quick succession, with the first heart load slower than the second, and check two things: the final chart has exactly one heart set, and the renderer's configured range matches the second load. Another test should start from cached state with the last-week option disabled and check that no average is bound.